The WeChat Pay wrapper and many other helpers and base classes call toast and progress-dialog methods on the `UtilHelper2` class. The codebase should call these helpers through `UtilHelper` instead, consistently everywhere. One helper class for these basics keeps callers uniform and the project easier to maintain.

In the WeChat Pay class, `Pay` imports `Fast.Helper.UtilHelper2` and uses it twice. It shows "请安装微信客户端" when `wxApi.isWXAppInstalled()` is false, and "支付失败" when `wxApi.sendReq(req)` returns false. The same dependency runs through the OAuth WeiXin login, the Alipay `Pay`, the share `Manager`, the share WeiXin download flow, `AudioRecordButton`, and `BaseFragmentV1` and `V2`. These use `showToast` both with and without a context, plus `showProgrssDialog`, `hideProgressDialog` and `register`. The intent is to consolidate on `UtilHelper`.

Here I only swap the import and the two call sites, keeping the messages and control flow identical. The change is mechanical but has to be complete across every caller, or compilation breaks. I still need to check that `UtilHelper` offers `showToast(Context, String)` with the same behavior. Verification is a clean build with no remaining `UtilHelper2` references, plus a quick check that the two payment error toasts still appear.